The daily results screen has two buttons, one to prepare the preliminary results and one to approve them. Their labels come from opaque references that cannot be located or read. Each button needs a clear, named label ("Подготовить предварительные итоги" and "Утвердить итоги") so the screen reads properly and can be maintained.

In OddsLambda mode 0, the save button and the finalize button take their content from f00.v and f00.w. Those names say nothing about what the buttons show. Both buttons stay disabled until the trimmed reason text has at least 3 characters, and finalize also needs can_finalize. ComposableLambda2 already holds RESEND_LABEL, a ComposableLambdaImpl built around an ActionInvoker2 case with its own group key. I'll follow that pattern and add PREPARE_LABEL (ActionInvoker2 3) and APPROVE_LABEL (ActionInvoker2 5). Keeping all the labels together is better than building new lambdas inline at the call site. Which case maps to which button is inferred from the buttons' roles, so I'll say so in the doc comment.

The group keys have to be distinct, both from each other and from RESEND_LABEL's -1130786911. I'll use -1130786903 and -1130786905. The two OddsLambda call sites then need to point at the new constants. Probably ActionInvoker2 cases 3 and 5 still need a check that they render those exact strings. A test should show the prepare label on the save button and the approve label on the finalize button, with the enable rules unchanged.